Opening a teacher lesson whose `Data` has a string field left null crashes with a NullPointerException when the object is read back from a Parcel. Gson can leave these fields null. Such lessons should restore without crashing, with any missing text shown as empty.

In `TeacherLessonEntity.Data.Creator.createFromParcel`, every string is read with `parcel.readString()!!`, and the existing comment already says this fails when Gson left a field null. The declared Kotlin types are non-null, but Gson fills objects through reflection and ignores that, so a null goes into the parcel on write. `readString()` then returns null on restore, and `!!` throws. Bundles, saved instance state and probably intent extras all pass through this path, so a single missing field in the server JSON takes down the screen.

I considered making the fields nullable or cleaning up the values after Gson deserialization. Both would spread changes beyond this file. Falling back with `?: ""` at each read fixes the crash where it happens and keeps the constructor signature unchanged. The cost is that an empty string can no longer be told apart from null after a round trip. Callers probably already treat these fields as plain text, so that should be fine. The read order, the int reads and the float reads stay exactly as they are, so the order still matches `writeToParcel`.

A test should write a `Data` whose string fields were nulled via Gson into a Parcel and read it back. It should check that no exception is thrown, that the nulled strings come back as "", and that the numeric fields are unchanged.